The task callbacks in BillListHandler and the other task handlers call their last two parameters arg1 and arg2. These names come from Message fields and say nothing about what the values hold, so the code is hard to follow. The values should get descriptive names, applied the same way in every handler.

Right now BillListHandler overrides onSuccess and onFailure with the parameters what, arg1 and arg2, and it passes them straight on to super.onFailure. The handler body uses none of them except what. The trouble is naming alone. arg1 and arg2 mirror Message fields, and in BaseHandler arg2 in a Message actually carries the code while the payload object travels in obj. So a callback parameter called arg2 suggests the wrong meaning. I'll rename the int to arg and the Object to data. I'll do the same in BillDetailHandler, DownloadCallback2, BaseHandler, BaseMessageHandler and CardDeleteCallback, so overrides and super calls read consistently.

I'm only renaming parameters. Behaviour must stay identical: the order of the clickDisabled reset, finishLoading and the final super.onFailure all remain as they are. Java overrides match by signature, not by parameter names, so nothing breaks. Comments that mention arg1 or arg2 for these parameters should be updated too. Some other handlers probably still use the old names and need a look. No new test is needed beyond making sure the existing ones still compile and pass.